Controllers set the result state with bare numbers such as 100 for success and 400 when an action is refused. Readers have to know what each number means, and a typo goes unnoticed. Every controller should set these states through named values on ResultState, so the meaning is clear at each call site and stays consistent across modules.

In this teaching-info controller the list action calls resultState.setState(100) twice: once in the early return when getTeacherBaseInfo(request) gives null, and once after the result list is filled. The iframe-preparation action also sets 100 before checking getToPage(). Other controllers do the same, and BaseInfoBasicController passes 400 when the info is already published or under audit. I plan to use ResultState.STATE_SUCCESS for 100 and ResultState.STATE_REFUSED for 400. Those names are probably defined on ResultState with the same values, so behaviour should not change. I still need to confirm that the constants exist and hold exactly those values.

I am putting the constants on ResultState rather than on each controller or on AbstractBaseController, because ResultState is the type that carries the state, and pages and clients that read the number keep getting the same value. The change has to reach every controller that sets a literal, including ones not in this file. A search for setState( with a numeric argument should come up empty afterwards. A test should check that the list and iframe actions still report the success state, 100, on both the null-teacher path and the normal path.